The callback interface implemented by the now-playing screens and used by the seek-bar listeners is called MapCallbacks. Nothing in it relates to maps. Its methods cover starting and stopping a position change, changing the position and reaching the end. The misleading name confuses readers of both now-playing fragments and both listeners. The interface should carry a name that says it handles seek-bar position events, with behaviour unchanged.

WeakSeekBarListener holds a WeakReference to a MapCallbacks target. It forwards the long-press seek-bar events from NowPlayingSeekBar: onMaxProgressReached goes to onReachEnd, onLongPressStarted to onStartPositionChange, and onLongPressStopped to onStopPositionChange with the sender's progress. Each forward is skipped if the target has been collected. SeekBarChangeListener does the same for a plain SeekBar. The interface only describes seek-bar position callbacks, so the "Map" name is simply wrong. I'm renaming the interface itself rather than adding a new one and deprecating the old, because keeping two names for one contract would leave the confusion in place.

The rename has to reach every user. That means the interface declaration, the field, constructor and local types in both listeners, and the imports and implements clauses in NowPlayingFragment and MusicNowPlayingFragment. Anything else that names MapCallbacks still needs a project-wide search. The weak-reference null checks and the method names stay exactly as they are. A test should pin down that both listeners still forward each event to the matching callback while the target is alive. It should also check that events are ignored once get() returns null. SeekBarChangeListener should forward onPositionChange only when fromUser is true.